The food details screen is wired to the wrong things. When a logged food is opened for editing, the header's Save button runs the presenter's back action instead of saving. The favourite star only shows a loading state and never adds or removes the favourite. The fragment also still targets the old model package, the old header and dialog helpers, the old injection entry point and a presenter type that is not the screen's presenter contract. The screen should build against the current contract, with Add, Save, Delete and the star each doing what its label says.

Today the fragment holds its presenter as a nullable `DetailsView` and calls `onSave`, `onBack`, `onDelete` and `showLoading` on it. The header callback picks between two of these using the `adding` flag. `showDiscard` sets that flag to true and labels the action "add". `showNutritionFacts` sets it to false and labels the action with the save string. So in edit mode the button reads Save but calls `onBack`, and the star's click listener calls `showLoading`. Both handlers do something other than what the user asked for. The presenter contract for this screen now exists as `FoodDetailsPresenter`, with `addClicked`, `saveClicked`, `deleteClicked` and `favoriteClicked`. I'll retype `detailsPresenter` to that interface so every call site resolves against the real contract.

The mapping then follows the labels. When `adding` is true, the header calls `addClicked`; otherwise it calls `saveClicked`. Delete goes to `deleteClicked`, and the star goes to `favoriteClicked`. I'm not adding a second click path or new mode state, because `adding` already tracks the mode. The fix only corrects which method each click reaches. The `::injectedPresenter.isInitialized` guard stays as it is, so without a host activity the presenter is still null and every click does nothing.

The rest is catching up with renames elsewhere. The base fragment's header property is now `headerView`, so I'll rename the override and update `setTitle`, `showNutritionFacts`, `showDiscard`, `setSaveLoading`, `setVisible` and the bind call. These keep their safe calls, because the getter still returns null before the view exists or when the cast fails. The food and meal models are imported from `nutrition.parcel` instead of `app.nutrition.model`.

The DI container no longer offers a generic `inject` or `textProvider()`. I'll use `injectNutritionDetailsFragment(this)` and pass `getLocalizer()` to `nutrientsCard.setLabelTexts`. The summary fragment moves to the same localizer call, so both screens hand the card the same kind of object.

The confirm dialog moves from `showDialog(..., onConfirm = ...)` to `showConfirmDialog(title, message, false, onConfirm)`. The positional `false` is the `rejectEnabled` argument that the summary fragment passes by name; I should check that its effect on this dialog matches what the old call did. I still assign the result to `progressDialog`, so `dismissConfirmDialog` and `setDialogLoading` act on the same instance. As the existing comment notes, `close()` does not clear that reference. Other callers of the old helpers and injection methods probably need the same treatment, and the compiler will point to them.

The presenter tests already cover the presenter side: `addClicked` logs the item, `favoriteClicked` drives `setLoading`, and `setTitle` and `setCalories` take the unit and quantity. Those last two names are unclear, but the interface's doc comments explain them. What still needs pinning down is the fragment wiring. A test should tap the header action once after `showDiscard` and expect `addClicked`, then tap it after `showNutritionFacts` and expect `saveClicked`, with `onBack` never involved. It should also check that the star reaches `favoriteClicked` and delete reaches `deleteClicked`. Finally, creating the fragment without an activity should leave clicks as harmless no-ops.